The test helper that runs a call expected to fail with an error dialog, then closes that dialog, starts a new executor on every use and never shuts it down. Each call leaves a live worker thread behind, which can slow or hang the test run. It should run the call without leaving threads behind.

Right now `closingItsError` submits the `Callable` to `Executors.newSingleThreadExecutor()` and drops the executor without shutting it down. Those executors use non-daemon threads, so each test that uses the helper leaves a thread lingering, and together they can keep the JVM from exiting after the tests. I could store the executor and call shutdown in a finally block. But `CompletableFuture.supplyAsync` runs the call on the common pool's daemon threads and needs no cleanup, so I'll use that. `answer.get(10, TimeUnit.SECONDS)` still throws `ExecutionException` or `TimeoutException` the same way.

The cost is that the parameter becomes a `Supplier`, which cannot throw checked exceptions. Callers that pass lambdas throwing `SQLException` or similar probably need to wrap them, so I'll check every call site. I'm also swapping the inline loop that disposes every window for the `Gui.closeAll()` helper, which probably exists already; I need to confirm it still disposes every window. The dialog wait changes only from `List.of` to `Arrays.stream`. A test should confirm the helper still returns the call's result once the dialog closes.